Every screen that loads data calls DataRequestTask.execute with the bare literals 4 and 1 to pick the network backend and the HTTP method. Nobody can tell what those numbers mean without digging into the http package. The calls should state their intent by name and keep the current request behaviour.

In MyCollectActivity the collect-list request passes Integer.valueOf(4) and Integer.valueOf(1) ahead of MyCollecttParser.class and the params map. The same pair shows up in the other activities: ProbationDetail, ApplyProbation, TopLine, AMagazine, SpecialTopic, WebAbout, SpecailSecond, AMore and AInformation. As I read it, 4 selects the Apache connector and 1 selects GET. I should confirm that against HttpConnector and AbstractNetworkWrapper. Since the literals are scattered, a change to the values would silently break callers.

I'll replace the literals with HttpConnector.API_TYPE_APACHE and AbstractNetworkWrapper.HTTP_TYPE_GET and add the two imports. I use the constants where they already live, instead of defining local ones per activity, so there is one source of truth. I need to check that they really equal 4 and 1 and that they box to Integer, because execute takes Objects, and DataRequestTask probably casts its first two params. A test should assert that the request still goes out as an Apache GET with the same params.